The recruit apply screen keeps a field named `phone` that actually holds the masked display form, for example "138****5678". It sits next to a request that sends the real number, so a reader can easily confuse the two. The screen also repeats the same EditText casts everywhere it touches the name and code inputs. I want this tidied up without changing behaviour. The field's name should say that it is for display only. View access should match the cleaner style used across the other screens. The hint, the "sent to" notice and the submitted phone must stay exactly as they are.

Right now `init` reads `UserUtil.getUser().getPhone()` into a field called `phone`. It then overwrites the field with a StringBuilder that replaces indices 3 to 6 with "****". That same field feeds the hint on `phone_code`, which reads "发送验证码至" plus the field. It also feeds the `string_10134` notice in `onVerifyEnd`. Separately, `http()` calls `UserUtil.getUser().getPhone()` again to send the real number, and a comment there has to explain that "the phone field holds only the masked display form". That comment exists only because the name misleads. Renaming the field to `maskedPhone` makes the code state that fact directly, and the comment can then name `maskedPhone` itself.

The second issue is noise. There are four `(EditText) v.getView(...)` casts, and they are the only reason the `android.widget.EditText` import exists. Other screens are moving to a `getEditText(id)` accessor. `CommonEditViewDialog` already calls it on its dialog base, and `WithdrawActivity` is switching its `phone_code` hint to it as well. I need to confirm that `BaseActivity` exposes `getEditText` with an EditText return type, so that `addTextChangedListener` and both `setHint` overloads resolve without a cast. If it does, I use it for `name_view` and for each `phone_code` use, then drop the import. `TextView` stays imported because the timer still wraps `v.getTextView(R.id.get_code_btn)` in a WeakReference. I considered adding a local helper in this activity instead. I rejected that because it would split the codebase's conventions when the shared accessor already exists.

Nothing about the logic should change. The masking expression stays the same and only targets the renamed field. The `result` guard in `onVerifyEnd` still controls the notice, the 60-second countdown and the hint swap to `string_144`. The request map still carries name, the unmasked phone and code. I will search the class for any remaining reference to the old field name, because a missed one would fail to compile rather than quietly misbehave.

A test should pin down four things, using a user phone of "13812345678". The `phone_code` hint reads "发送验证码至138****5678". After a successful verify, `send_info` is visible with the formatted masked number and the hint becomes `string_144`. After a failed verify, none of those change. The request parameter "phone" is the full unmasked "13812345678".